The class that saves a cropped bitmap has a name, CropIxreTix, that is unclear and does not say what the class does. This makes ImageCropFragment and the saving code hard to read. Give the saver a descriptive name and keep its saving behaviour unchanged.

Today ImageCropFragment imports CropIxreTix from the cropbitmap package. In applyCrop it disposes any earlier saveDisposable, then builds a CropIxreTix with requireContext() and calls observeSave on the cropped data from binding.cropView.getCroppedData(), passing true. The result is subscribed on Schedulers.io() and observed on the main thread. The class keeps an applicationContext and works with Observable, File and FileOutputStream, so it plainly writes the crop to disk. Its name says none of that, and that is the whole problem. Renaming it CropBitmapSaver describes its job and fits the cropbitmap package. The other choice, a typealias or a wrapper, would keep the unclear name in the codebase, so I am doing a full rename.

This is only a rename. The constructor signature, observeSave and the Rx threading all stay as they are. The class file is also moved to match the new name. I still need to search the project for any other place that uses CropIxreTix, since a missed reference breaks the build. No new test is needed. The existing flow through applyCrop should still emit the same SaveStatus values.